The location bridge action in the hybrid page controllers is out of step with the bridge and page-config APIs that the other controllers (auth, multimedia, pay) are moving to. It still uses the old way of building replies, the old code and message setters, the old permission-prompt call and the old location type, so it no longer fits the updated contract. Bring the location controller onto the same API surface. The codes and messages that web pages receive (103, 108, 107, and the success data with longitude and latitude) must stay exactly as they are, so existing pages keep working.

Today the location action parses GetLocationParams and looks up a TabSwitcher from the page config before any prompt. If there is none, it replies 103 with "native未实现此方法" and stops. Otherwise it casts the activity to FragmentActivity and asks PermissionManager, through requestPermission, for "permission_location". A cancel replies 108. On proceed it calls switchTab with the coordinate type and the use-local flag. The TabController callback then replies with longitude and latitude in bindTabs, 108 in onHide and 107 with "定位失败" in onShow. Every reply is built with newResponse, setCode and setMsg, and bindTabs receives a LocationInfo from the SDK core client package.

The problem is not logic but alignment. The responder, page config, permission manager and tab callback types are being reshaped across the codebase, and the sibling controllers already switch to newRequest with setErrorCode and setErrorMsg. This controller has to follow, or it stops compiling against the new contract. Specifically, the responder is built with newRequest(getRequest()). Codes and messages go through setErrorCode and setErrorMsg. The switcher comes from getPermissionHandler(getActivity()). The prompt goes through explainAndRequest. bindTabs takes an app.tabbar TabLocation in place of LocationInfo, which also means swapping the import. The name getPermissionHandler for something that returns a TabSwitcher is unclear to me. I still need to check that it hands back the same object getTabSwitcher did, because the 103 path depends on a null return there.

I could keep the old calls alive with a small adapter or wrapper around the responder, so this file stays untouched. But the other controllers call the new methods directly, and a shim only in this one place would leave two styles side by side. So I update the call sites directly and keep the control flow and ordering exactly as they are. The null check stays ahead of the permission prompt, and switcher and params stay final so the anonymous callback can capture them.

The edge cases are the ones the comments already describe, and I leave them alone. The FragmentActivity cast still throws for any other host activity. onHide still sends the same 108 as a refusal at the prompt. Each reply keeps its exact code and Chinese message text, because pages branch on them. I should also confirm that TabLocation exposes getLongitude and getLatitude with the same types GetLocationResult's setters expect. I should confirm that setErrorCode and setErrorMsg serialise into the same fields setCode and setMsg did. If the field names on the wire changed, pages would break even though this file looks right. That still needs a look in the responder.

A test should pin down the observable bridge replies. A null switcher must produce 103 without triggering the permission prompt. A cancel at the prompt yields 108 with "用户拒绝了定位权限". onHide yields the same 108, and onShow yields 107 with "定位失败". A successful bindTabs sends data carrying the longitude and latitude from the TabLocation. It is also worth asserting that switchTab receives the coordinate type and use-local flag from the parsed params unchanged.